Scanning a QR code that points to an e-book reader page should open the reader at the right book and chapter. Today this likely fails when the link carries `goods_id` after `chapter_id` instead of before it. Scanned links must work whatever the order of their query parameters, because users cannot control how a link was built.

The scan tests already cover a scanned e-book link that opens the e-book detail page: they fake the scanner's result with `CaptureManager.resultIntent`, finish the scanner, settle the app and check the page. A reader link whose query has `chapter_id` first and `goods_id` last has no test yet. The scan-result handling probably pulls IDs out by position or expects a fixed parameter order, which would make this ordering fall through or parse wrong. That code still needs a look. Whatever the fix is, it belongs there, and this file only gains a regression test.

The test should use the same fake-scanner pattern as its neighbours, with the link https://wap.shop.example/ebook/reader?chapter_id=40101&goods_id=401. It should then wait with `app.until` until the top activity is `NewReaderActivity`. It should also check the intent extras `PARAMS_goods_id` equal 401 and `PARAMS_chapterId` equal 40101, each read as an int with default 0. Checking both extras is the point: routing alone would not catch the two IDs being swapped or a default 0 slipping through. The test only needs an import of `NewReaderActivity`.